The shared helpers are being renamed across the app. Preference reads become `UserPrefs.getPref`, the ordered-JSON serializer becomes `toOrderedJson`, and the plain log call becomes `LogUtil.logDebug`. The two-player challenge screen still uses the old names, so it will not build once the helpers change.

It should call the new names and behave exactly as before:
- the same avatar URL,
- the same login payload for code 1000,
- the same create-room, join-room and leave-room messages (codes 1011, 1012 and 1004),
- the same join-room log line.

This activity reads stored preferences in several places with `UserPrefs.getInstance().getString(key, default)`:
- the avatar, from "User_Head" with the default "tx-10000";
- the device id, from "User_DeviceID", falling back to `ScreenUtils.getDeviceId`;
- the user id, from "User_ID" with an empty default.

On event key "999" it builds an `OrderedJsonObject` with code, userid and an md5 pass, and sends it with `toJsonString()`. The room flows build plain `JSONObject`s and send them with `toString()`. The join-room path also logs the payload through `LogUtil.log`. The helper classes are being renamed project-wide, and those old method names are probably going away. `ChallengingActivity`, `SpaceShipLaunchActivity` and `MyUserInfoActivity` are moving to `getPref`, `putPref`, `isRapidTap` and `playTrack` at the same time.

I could keep the old names as deprecated aliases inside the helpers. I would rather update every caller, because two names for one operation is exactly what this rename tries to remove. The edit here is mechanical: keys and defaults stay the same, and so do the device-id fallback, the message codes and the order of fields. The one thing I need to confirm is that `toOrderedJson` still emits the fields in insertion order, the way `toJsonString` does now. The server check on code 1000 probably depends on that exact string.

I also need to check that `logDebug` is not silenced in a build variant where `log` used to print. If it is, the "joinRoom：" trace disappears, which is acceptable for a debug trace but should be a deliberate choice. The plain `JSONObject.toString()` sends in the 1011, 1012 and 1004 paths do not change.

Beyond this file, every remaining caller of the old helper names elsewhere in the project needs the same update, and a project-wide search for `getString(` on `UserPrefs`, `toJsonString`, `LogUtil.log(` and `isFastClick` should come back empty. A test should build the code-1000 payload from fixed preference values and check that the serialized string matches what the old serializer produced. It should also check that the avatar URL is still built from "User_Head" with the "tx-10000" fallback, and that the 1011, 1012 and 1004 messages carry the same userid and roomid fields.